On the short-rest tab, pull-to-refresh misbehaves in several ways. If the submodule request fails, the refresh header keeps spinning and never stops. If the server answers with a non-success code, the course list is still replaced by whatever came back, so the screen can end up empty or broken. After a successful refresh that rebuilds the tabs, the pages can keep showing old course fragments instead of the new ones. Refresh requests that are still in flight are also not cancelled when the fragment goes away. Refreshing should behave reliably in every one of these cases.

At present, getSubModuleSuccess stops the refresh header, parses the response, clears mListSubmoduleCourse, and then assigns listHttpBaseBean.getData() to the field no matter what code came back. Only after that does it check getCode() == 1 before rebuilding the tabs. A non-1 response therefore still swaps in data that may be null or meaningless. I want to move the assignment inside the code == 1 branch. The clear() call stays where it is, ahead of the check, so a failed response leaves the list empty but never null. getSubModuleError has an empty body, so after a network failure the header never stops. Calling finishRefreshLayout there matches what the success path already does.

The stale pages come from FragmentPagerAdapter. On every good response, setCourseTabLayout creates a new CoursePagerAdapter and sets it on mVpCourseBody. FragmentPagerAdapter tags each fragment it creates with the container id plus getItemId(position), and the default getItemId is just the position. When the new adapter asks the child FragmentManager for position 0, it finds the fragment the old adapter tagged for position 0 and reattaches it, so the new fragment is never used. Calling notifyDataSetChanged would not help, because the tags would still collide. Clearing the child fragments by hand would be fragile. A better fix is to give each adapter instance its own id range: the fragment keeps a running mPageIdOffset, each adapter copies that value into a final mIdOffset when it is built, and getItemId returns mIdOffset + position. Adding tabTitle.length to the offset right after an adapter is created means the next adapter's ids start past every id this one can return, so no two adapters share ids. Old fragments with their old tags may stay in the FragmentManager, and whether they get detached properly is worth checking. In any case, they can no longer be picked up by mistake.

For the request lifetime, layoutRefreshData currently throws away what getSubmoduleHttpRequest returns. The mListDisposable.add call assumes that method returns a Disposable, and I still need to confirm that in the presenter. mListDisposable is already a field. In onDestroy I dispose of every entry that is not null and not yet disposed, then clear the list, so that callbacks stop reaching a destroyed view. It may be better to do this in onDestroyView, because the callbacks touch views, but onDestroy matches the field's scope.

Edge cases: a tabTitle of length zero leaves the offset unchanged. That is harmless, because a zero-length adapter never returns an id. The long offset cannot realistically overflow.

Tests should pin four things. A second successful refresh with different titles shows new fragment instances. A non-1 code leaves mListSubmoduleCourse empty rather than null, and the tabs are not rebuilt. The error callback stops the refresh layout. Destroying the fragment disposes of any pending request.